The OrderCreateActivity view binding takes its view ids from `unnamed.ResourceIds` (through `ResourceIds.IdRes`) instead of the app's own generated resource class. Every lookup in this binder is required, so if these ids are not the ones the inflated layout uses, opening the order-creation screen fails at bind time. The neighbouring binders for order detail, the order list item holder and the multiple-good view have the same problem. Please make this binder resolve its ids from the app's `R` so the screen binds against the real layout, with field names, view types and messages unchanged.

Right now OrderCreateActivity_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.<name>` to every `Utils.findRequiredViewAsType` call. The fields cover the address block (ll_addrress_wrapper, rl_addrress, ll_no_addrress, tv_name, tv_tel, tv_address), the goods block (iv_cover, llGood, tv_title, tvCategory, the two good prices, tvOvertime, tvServiceProvider), the price, coupon and invoice rows, the bottom bar with tv_pay and tvRealPrice, and the note row (edNote, rlNote). The comment above them says each lookup is required and throws on a missing id or a wrong view type. That makes the origin of the integer ids decide whether this screen opens at all.

The problem is the id source. `ResourceIds` is an unclear holder, and its shape is not even consistent: this file and the order list item holder go through `ResourceIds.IdRes`, while the order detail and multiple-good binders go through `ResourceIds.id`. Layouts are inflated with the ids from the app's generated `R`, so the binder has to use those same constants. Anything else probably fails to compile, or resolves to values that don't match the inflated views. The app's resource class is `com.draremex.app.android.DraremexAcademy.h4.R`, which is what the sibling binders are switching to, so I'll import it and use `R.id.<name>` throughout.

I'm not going to add a mapping layer or a fixed `ResourceIds` class that forwards to `R`. That would keep a second source of truth for ids that aapt already generates, and it would still need the `IdRes` versus `id` split cleaned up. Using `R.id` directly fits how these binders are meant to work, and it means a renamed or deleted id breaks the build instead of the running screen.

The names have to stay exactly as they are. The layout uses the misspelling `addrress` in ll_addrress_wrapper, rl_addrress and ll_no_addrress, and the comment warns that these must match the layout's spelling, so I won't correct them. Several fields are named differently from their ids: llGood uses ll_good, tvCategory uses tv_category, tvGoodRealPrice uses tv_good_real_price, edNote uses ed_note, and so on. Each message must keep naming the field, not the id, so I'll only change the id argument. The field, the quoted message and the expected class (LinearLayout, RelativeLayout, TextView, ImageView, EditText) stay as they are. This class also extends BaseAppActivity_ViewBinding, whose own lookups probably need the same check.

Other binders need the same treatment, and they differ. OrderDetailActivity_ViewBinding and OrderListAdapter$ItemViewHolder_ViewBinding use required lookups. MultipleGoodView$MultiGoodViewHolder_ViewBinding uses `findOptionalViewAsType`, where a wrong id would silently leave the field null instead of throwing. That makes it easy to miss there. Other files probably still import `unnamed.ResourceIds`, and a project-wide search should turn them up before that class can go.

A test should inflate the order-creation layout into OrderCreateActivity and check that binding completes with every field non-null and of the declared type. That catches both a wrong id and a wrong view class. The same test for the multiple-good holder should assert non-null fields explicitly, because its optional lookups would otherwise hide a mismatch. A compile-only check is also worth having: with `R.id` in use, any id missing from the layouts stops the build.